The record settings screen is out of step with the renamed recording and state APIs. The repository factory, the margin query, and the margin and upload state types now go by different names, so the view model does not build against them. The settings and quota display should work as before, against the current API names.

Today the view model's init launches on Dispatchers.IO. It assigns currentRecord from upvrRecordFactory.createRepository() and only then starts the child jobs. One job reads record.getQuota() and getRecordSettings() and posts MarginState.Loaded on Main. The other maps a successful quota outcome to UploadState.Progress with the formatted available quota and the used fraction, which is (fullCapacity − availableCapacity) / fullCapacity. Other callers, such as ChannelsViewModel, now use getRecordRepository(). The screen now matches on UploadState.Quota and UploadState.Error. MarginState now has Loading, Empty and Margins, where Margins pairs default margins with their steps.

So I am renaming calls, not redesigning anything. I switch to getRecordRepository(), call getDefaultMargins(), emit MarginState.Margins, and emit UploadState.Quota. I keep the ordering that assigns currentRecord before the child jobs start, because those jobs read it and would otherwise see null. I keep the used-fraction maths unchanged. The failure branch probably needs a look too, since Message is now Error on the screen side. A test should pin down that a loaded record produces Margins, and that a quota with full capacity 100 and 25 available yields Quota with 0.75.